After scrolling a long popup menu with the arrow keys, tapping a row selects the wrong entry. The selection lands on an item offset from the one under the finger. Tapping should select the row actually touched, however the list was scrolled.

In ScrollableList's pointer handling, the tapped index is computed as the pointer Y minus lastRowY, plus anchorOffset, divided by the row height (BaseMenu.lineHeight + extraSpacing). Key scrolling moves the list by scrollOffset. anchorOffset is probably only updated by touch dragging, so after several DOWN presses it is stale. The tap then maps to a row that is no longer under the finger. The fix is to add scrollOffset, the value that reflects the current scroll however it got there. I still need to check that drag scrolling also ends up in scrollOffset, so that touch scrolling keeps working.

For the test I open a popup with 12 entries, enough that it must scroll. I press DOWN five times, then tap the middle of row 6, placing the tap from listY, the row height and scrollOffset. The test asserts that selected is 6, then deactivates the popup so later tests are not affected.